In the header panel's GroupLayout setup, the user panel (`panelUsuario`) is added with a bare `-1` as its preferred-size argument, in both the horizontal and the vertical group. Readers have to know Swing's internals to see what that means. Please express this sizing with the named Swing constant so the layout reads clearly. The on-screen layout must not change.

The header layout adds `panelUsuario` in two places. One is the trailing sequential group that ends in `addContainerGap`. The other sits below `jLabel_Version` with an 18 gap before it. Both calls pass `GroupLayout.PREFERRED_SIZE` as min and max, which is readable. The middle argument is a literal `-1`, which is not. In `GroupLayout`, `DEFAULT_SIZE` is the constant -1 and means "use the component's own preferred size." So the literal already does the right thing and only hides what it means. Swapping in `javax.swing.GroupLayout.DEFAULT_SIZE`, fully qualified like the neighbouring arguments, keeps behaviour the same and matches the style of the surrounding layout code.

I could have left a comment beside the `-1` instead, but using the constant is clearer and is what GroupLayout code normally does. Both calls need the same change so they stay consistent. Nothing else in the file should depend on the literal. A test would only need to check that the user panel's bounds inside the header are unchanged at preferred size.